Several entries in the layout ID mapping still point at old "minolio_*" layouts even though matching "view_component_*" layouts now exist. The entries are the action footer, advert list card, button section, hero section and select section. Screens that resolve these IDs keep inflating the old views, so they look and behave differently from the rest of the app, which already uses the shared view components. I want these five entries to resolve to the component layouts, so those parts of the UI match the current design and the old layouts can later be dropped.

LayoutIds is a holder of static final int constants that map logical component names to R.layout resources. Some entries already point at view_component_* or fragment_* layouts, for example checkboxSection and radioButton. The five I care about still resolve to minolio_action_footer, minolio_advert_list_card, minolio_button_section, minolio_hero_section and minolio_select_section. Whatever inflates by these names therefore still gets the old views.

The fix is to repoint the constants rather than touch each caller. actionFooter goes to view_component_bottom_controller, advertListCard to view_component_advert_list_item, buttonSection to view_component_seller_mark_as_sold_popup, heroSection to view_component_photos_summary, and selectSection to view_component_form_control_select. Editing only the mapping keeps the constant names stable, so callers that look up actionFooter or heroSection need no change. The other minolio entries, such as actionButton, cardItem and imageScroll, stay as they are for now because they have no agreed replacement yet.

The risk is that a new layout does not carry the same child view IDs or root type as the old one. Any binder that calls findViewById for a field inside these views, or casts the root, would then fail or quietly show nothing. I need to check every place that binds views for these five constants and update it to the new layouts' IDs. The buttonSection mapping needs the most care, since a "mark as sold popup" is probably a narrower use than a generic button section. Other screens that use buttonSection generically may need another layout. A test should inflate each of the five IDs and assert that the expected child views resolve and that binding sample data does not throw.